The Robolectric job tests are not independent of each other. One test's app session can leak into the next test in the same class. The reader test in AccessTokenJobsTest only checks the most recent dialog for the QR-code start message, so a later or stale dialog can hide it. A new branch test also needs to find views by their text. Each test should start clean and find the message in any dialog that is showing.

Right now AccessTokenJobsTest, BranchJobsTest and StoreJobsTest start the app through AppStart, but nothing ends that session after each test. Whatever AppStart holds (probably static state) can therefore carry into the next test method. I'm adding an @After method, endSession, to each class that calls AppStart.reset(). I still need to check that reset clears everything startLoggedIn sets up. I'm not resetting in @Before, because teardown keeps the cleanup next to the test that caused the mess.

In the reader test, the wait loop reads ShadowDialog.getLatestDialog() and looks for "scan_and_go_start_from_qr_code" in its decor view. If another dialog opens after the message dialog, or the latest dialog has already been dismissed, the check fails even though the message is on screen. I'll scan ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the text. The isShowing check matters, because dismissed dialogs stay in that list and could otherwise give a false match. The local Dialog variable and its import are no longer needed.

BranchJobsTest gains a test that filters a country's branches by the branch_24_7 service. It needs to find the "Germany" row and the filter by text, so I'm widening withText from private to package-private and documenting that it returns the first matching text view or null. That test should pin down that after the filter only Niederlassung Mannheim remains, with Heilbronn and Stuttgart gone.